Several Robolectric test classes each carry their own private helper for reading private fields off activities and fragments, and the copies have drifted apart. One walks up the superclass chain and fails with an assertion naming the field. Another looks only at the concrete class and wraps the reflection error. A third declares a checked exception. The video search tests should read private fields through one shared, well-known mechanism like the other tests, so that field lookups behave the same everywhere and each class stops carrying duplicate reflection code.

The search tests currently reach into private state with a local `field(owner, name)` helper. It starts at the owner's runtime class and walks up through `getSuperclass()`, calling `getDeclaredField` and `setAccessible` at each level. It returns the first match and throws an `AssertionError` carrying the field name if no class in the chain declares it. Two call sites use it: reading `liveFragment` off `IndexSearchResultActivity`, and reading `deleteText` off the comment fragment inside `VideoInfoActivity`. The sibling test classes hold their own variants. The share tests and the live tests look only at `owner.getClass()`, and the live version also declares `throws Exception`, which forces callers like the gift-popup `await` to wrap it in try/catch.

Rather than promote one of these copies into a shared test utility, I'll use Robolectric's `ReflectionHelpers.getField`. It already ships with the test runner, its return type is a generic inferred at the call site so the existing casts stay as they are, and it throws no checked exception. As far as I know it searches the class hierarchy, so lookups that rely on the superclass walk here should keep working. I still need to confirm that for `liveFragment` and `deleteText`, in case either is declared on a base class. The behaviour that does change is the failure: a missing field probably surfaces as a runtime exception from the helper rather than an `AssertionError` with the bare name. That is acceptable because the stack trace still names the field.

In this class the work is an import of `org.robolectric.util.ReflectionHelpers`, swapping the two call sites, and deleting the local helper. The other test classes get the same treatment so no private copy survives. The existing tests are the check: the search request still carries "鲫鱼" as `keyWords`, and the delete flow still ends with the "删除成功" toast after resolving `deleteText`.